Submitting glucose readings on the glucose add-data screen sometimes fails silently or crashes. If the server answers with an empty or unparseable body, parsing yields nothing and the screen throws a null-pointer error. When the server rejects a submission, or one request path fails at the network level, the user gets no feedback and stays on a screen that looks stuck. The wanted outcome is that every failed submission or lookup tells the user it failed, a lost connection is reported, and the app no longer crashes on bad responses.

Each success callback here parses `response.body()` with Gson and uses the result at once. In one add path it calls `gluAddDataResponse.getMsg()` with no null check. In another it calls `getMsg()` before the `200 == getCode()` check, and only inside that branch does it test `null != gluAddDataResponse`, so that test is too late to help. The user-info lookup calls `userInfoResponse.getData()` before the null check that follows it. Gson returns null for an empty body, so all three can throw. Also, one `onError` only calls super, so a network failure there leaves the user with no message. One earlier branch handles the success case but has no else, so other outcomes drop through quietly.

I'll put guards at the points of use instead of wrapping the parsing in a shared helper, to keep the change small and local. For the first add path I treat both a null body and a non-200 code as failure, show the `tip_submit_failure` toast and return. That path moves on to the profile check, so I don't want it going forward on a rejected submit. The second path already branches on the code and shows the server's own message, so there I only stop on null. For user info, I make `userInfo` null when the response is null, and the existing combined check then handles it. In `onError` I first check `isVisible()`, because the callback may arrive after the fragment has gone. Only then do I show `tip_network_lost` and call `popBackStack()`.

A test should cover these cases. Empty bodies must not crash. A non-200 code on the first path shows the failure toast and does not go on. A network error while visible shows the toast and pops, and does nothing once the fragment is hidden.